Network calls in the mine screens, including the gift-password screen, still use the old request-body helper and callback type. Some screens use BaseObserverCallBack, others ApiCallback, others ResultCallback. Every call site should follow one consistent API so the old names can go away.

Right now GivePwAc builds its request body for giveAmount with RequestBodies.fromMap. It then observes the LiveData through CommonBaseObserver, wrapping an anonymous BaseObserverCallBack<ApiResponse<String>>. Its onSuccess shows a toast and closes the page. Other screens already use ResultCallback. FamilyDataStatisticsChildFg uses ApiCallback instead. So the network module exposes several callback names that do the same job, and the body-building name is being unified as RequestBodies.create.

I'm switching this screen to RequestBodies.create(map) and ResultCallback. I'm doing it as a plain rename in every caller rather than adding aliases or wrappers, because aliases would keep the duplication alive. The map contents stay as they are, including the secondaryPwd field. The onSuccess body stays as it is. LockSettingAc and the statistics fragment need the same treatment, while GiftHistoryFg, FindChildFragment and InputTxtDialog, which already use ResultCallback, need only the switch to RequestBodies.create. I still need to check whether ResultCallback has the same overridable methods as BaseObserverCallBack, for example any error hook this screen overrides. A quick check should confirm that the gift request still sends the same fields and that a successful response still shows the toast and finishes the page.